When the ranking screen's view is torn down and rebuilt, for example on detach and reattach or when swiped back in a pager, the ranking tabs go wrong: events and page loads are delivered twice, and loading more rows gives the list a bad range notification. Ranking lists should keep working and show their rows correctly after a rebuild.

In initView, TabRankingFragment calls EventBus.getDefault().register(this) every time. initView runs again whenever the view is recreated for the same fragment instance, so the second call hits an instance that is already registered. Depending on how EventBus handles that, this probably throws or leads to duplicate delivery. I want the fragment to register only when isRegistered(this) is false. I am not moving registration into onCreate, because the subscriber touches the view. Unregistration probably needs a look too. The append path has its own problem. It calls notifyItemRangeChanged and passes getItemCount() as the second argument, which is a count, not an end index. New rows are also insertions, not changes. So it should be notifyItemRangeInserted(start, appendedCount), with start equal to getItemCount() minus the size of the page.

The same misuse of the count argument appears in FindFragment, NewTypeFragment and the reader presenter, so those get the same fix. A test should detach and reattach the host MianRankingFragment and check that the popular tab's view is again placed in fragment_container. It should then call refreshData and confirm that the first row is still correct.